SpaceDecoration, which should add a fixed gap between RecyclerView items and optionally skip the first one, is written against unclear single-letter RecyclerView type and method names rather than the public ItemDecoration API. It should build against the real API and actually apply its spacing.

Right now SpaceDecoration extends RecyclerView.f and overrides a(Rect, View, RecyclerView, RecyclerView.r), delegating to super.a. These names are unclear and do not match the documented RecyclerView API. The class probably either fails to compile or overrides nothing RecyclerView ever calls, so no offsets are applied. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The super call becomes super.getItemOffsets and the body stays as it is: the position from getChildAdapterPosition, spacing and skipFirst.

I am renaming to the real API, not keeping the odd names behind some wrapper, because the library already exposes these methods and a wrapper would hide the break. The sibling decorations have the same pattern and need the same fix. That includes onDraw and onDrawOver, and LinearLayoutManager's getOrientation and findFirstVisibleItemPosition in place of e() and m(). The remaining files still need a look. A test should lay out a RecyclerView with this decoration and check the offsets of the first and later items with skipFirst on and off. How the body handles NO_POSITION probably also needs a look.